DLog can crash with an ArrayIndexOutOfBoundsException while working out the calling frame. This happens when the stack trace is shorter than it assumes, for example in shallow call chains. Logging should never throw. It should fall back gracefully instead of killing the caller.

The caller lookup scans the stack trace for the frame named getLogTextWithCaller. It then compares the method names of the next two frames, at i + 1 and i + 2, to decide whether the one-argument overload delegated to the Context overload. That decision sets callerIndex to i + 7 or i + 6. Later it compares callerIndex with callerIndex + 1 to skip a duplicated adjacent frame. None of these reads checks elements.length, so a short trace indexes past the end and throws. Logging code must not do that.

The narrowest fix is to put a length check in front of each comparison. That way a missing neighbour just means the condition is false, and the existing offsets still apply. I'm not changing the offset logic itself. callerIndex can still point past the end before the second comparison, and the code that later reads elements[callerIndex] probably needs a look too. A test should pin down that a truncated stack array does not throw at these comparisons.